When a farm boundary is saved or its map page is opened, the app sends the area as acres rounded to two decimals. The backend's "area" field and map URL should get square metres instead. Sending acres gives the server a wrong and less precise value.

Today comuteArea in the edit screen takes SphericalUtil.computeArea, which is in square metres. It then multiplies by 0.00024711 and rounds to two decimals. The same conversion appears in the new-farm computeArea(JSONArray) overload and in the farm details dialog's computeArea. All three must change together, or one screen would send a different unit. I send String.valueOf of the raw value with no conversion and no rounding. Rounding square metres to two places would add nothing, and leaving the value unrounded keeps full precision. The edge cases keep their current text: "0" when there are no points, and "0.0" for one or two points. I also update the comments to say square metres.

The typed value in the farm details dialog is still in acres, as its hint says. How the server tells the two units apart still needs a look. Any on-screen acre display also needs a check, because it should not reuse these strings. A test should pin down that a polygon of about one acre gives roughly 4046.8, not 1.0, and that the empty case gives "0".